In the list-loading code of the base list fragment, the caught exceptions are named e2 and e3 for no clear reason, and a helper class for shared preferences does the same. The names make readers hunt for an e or e1 that does not exist. I want every catch variable called plain e, with the behaviour of loading and error reporting left exactly as it is.

The load path in BaseListFragment has several separate catch blocks. Two wrap the call to onLoadResult and print the stack trace, one with e3 and one with e2. The third wraps dataProvider.loadItems. That one returns NO_NETWORK_ERROR when the network is unavailable, passes a LoadException through as is, and otherwise builds a default LoadException. Each catch variable is scoped to its own block, so none of them can clash. Calling them all e is a pure rename. The bodies stay the same, including the instanceof check and the cast to LoadException.

I am renaming rather than restructuring. The comment about offline failures and the order of the checks stay untouched, so the error-code rules cannot drift. SharedPrefs has the same pattern in its chain of IllegalArgumentException, InvocationTargetException and IllegalAccessException handlers. Those are sibling catches, each with its own scope, so they can all take e as well. No test should change. The existing loading and error-code tests only need to keep passing, and a compile is the main check.